Several UI panels call shared helpers in a Java-like style. Helpers that act on a widget or a string take it as their first argument, for example wrapping a new VBox as editor content, formatting a message or tying a node's visibility to a condition. The delivery model is read through a getter call, and the list's double-click handler is set through a setter method. These call sites read poorly next to the rest of the Kotlin code. I want them written receiver-first, with properties instead of getter and setter calls, across the delivery overview panel and its sibling screens. Behaviour must not change.

Today the delivery overview panel builds its error and no-data boxes by passing a fresh VBox into asEditorContentWithTitle. It formats the error text by passing the template and the file path to formatMsg. It reads the deliveries through DeliveryManager.getModel() in five places: the list items, the two size bindings, selectFirst and onRemoveEntryClicked. It shows the list or the "nothing sent yet" hint by calling bindExposure with the node as the first argument, and it registers the double-click handler through setDoubleClickCallback. All of these work, but they treat the thing being acted on as an argument. Every other screen does the same, so the style needs to change across all of them together.

The helpers are moving to receiver-first forms. asEditorContentWithTitle, asEditorContent, formatMsg and bindExposure become extensions called on the VBox, the string or the node. DeliveryManager exposes model as a property, and the cell factory exposes doubleClickCallback as an assignable property. Call sites in this panel therefore become VBox().asEditorContentWithTitle(), text.formatMsg(path), listAndTableHBox.bindExposure(...) and DeliveryManager.model. I prefer extensions and properties over thin wrappers kept next to the old free functions. Keeping both styles would leave two ways to do the same thing, and the sibling screens (the terms widget, the verify panel, the new automation and pslip panels) are already being written in the receiver form.

The meaning has to stay exactly the same. The comment notes that the first access to the model reads the deliveries file from disk. Turning getModel() into a property must keep that lazy load and must return the same observable list every time. Otherwise the list view, the Bindings.size expressions and the removal code would end up looking at different lists. The exposure bindings keep their conditions, greaterThan(0) for the list and table and isEqualTo(0) for the hint, so exactly one of the two is visible. In onRemoveEntryClicked the index is still taken before removal, and the case where the last entry is removed and nothing gets selected stays as it is. In selectFirst the local named list still shadows the field, which is why the field is reached through the qualified this.

showError still calls setExpose(errorVBox, true) in the argument-first form, while AutomationPanel calls setExpose on the widget. I need to check how setExpose is declared now and make sure this call still resolves, or convert it in the same pass. The other callers of getModel, setDoubleClickCallback, bindExposure and the argument-first helpers across the project also need to be updated in the same change, or the build breaks.

A test should pin down that showing the panel with an empty model exposes only the no-data box, and that adding a delivery swaps it for the list and table. It should check that the error text holds the formatted absolute path, and that a double-click still reaches onPackageDoubleClicked. It should also check that reading DeliveryManager.model twice yields the same list instance.